In the news list adapter, a news item whose cover list is empty (not null) crashes the list when its photo loads. Such items should behave like those with no cover at all. The photo is hidden for normal items and the default video image is used for video items.

Right now, both the regular news binding and the video binding read the first cover with news.getCover().get(0).getUrl() inside a try block. That block catches only NullPointerException, so a null cover list leaves the url null and the code moves on. An empty list is different. get(0) throws IndexOutOfBoundsException, nothing catches it, and the bind crashes. The server probably sends an empty array for some items. I could add an explicit isEmpty check before indexing, but the code already handles a missing cover through exception fallback. Widening both catches to NullPointerException | IndexOutOfBoundsException keeps that one pattern and touches the least code.

After the change, the regular path still hides the photo when newsPhoto is null or empty. The video path passes a null photoUrl to GlideUtils.LoadPhoto, which should fall back to ic_vedio_default; that fallback probably needs a check. I'll update the comment to mention empty lists. A test should bind an item with an empty cover list in both view types and confirm there is no crash and the photo is hidden or defaulted.